Opening the video question screen freezes the app when the answer already has an uploaded video. This happens whether the question is still editable or read-only. The screen waits for a thumbnail frame to be pulled from the remote video URL before it appears, so on a slow network it stalls and may trigger an "app not responding" dialog. The screen should open right away and show the thumbnail, or the add-video placeholder if no frame can be read, once it is ready. The same problem exists on the copy of this screen and should be fixed there too.

When the question has a URL, the view setup calls getNetVideoBitmap(question.getUrl()) directly on the main thread. It does this in both the editable branch and the read-only rating branch. With the bitmap in hand, it either shows the frame and the play icon, or falls back to R.drawable.addvideo_rage and hides imgPlay. The URL is remote, so fetching that frame probably means a network read. The view isn't returned until the read finishes, and that is the freeze. CopyM38Fragment has the same pattern, and on success it also sends message 1009 to its handler.

The fragment already has a handler that runs on the main thread. So I'll move the frame fetch into one helper that does getNetVideoBitmap on a plain background thread and then posts the UI update back through handler.post. Both branches call that helper, which also removes the duplicated bitmap/placeholder logic. An image-loading library or an AsyncTask would work too, but a thread plus the existing handler is the smallest change and matches how the fragment already talks to the UI. In the copy fragment, sending 1009 stays inside the posted runnable, so it still fires only when a frame was read. The comment about vedioPath moves along with it.

The main edge case is the fetch finishing after the user has left the screen. The posted runnable returns early when imgVedio is null. I still need to confirm that onDestroyView actually clears imgVedio, and that imgPlay is cleared at the same time, since only imgVedio is checked. The score == -1 notice in the read-only branch doesn't depend on the bitmap and keeps running synchronously. A test should check three things: the screen opens without blocking when given a slow or unreachable URL, the placeholder appears and the play icon is hidden when no frame comes back, and leaving the screen before the fetch finishes doesn't crash.